The per-output equalizer code has to agree with the output profile, which now names its stored output label `outputName` instead of `deviceName`. The flat zero-gain curve also has to be usable from other code in the module, not only this file. Both are needed so the equalizer builds and per-output profiles keep their output label.

Right now `withOutputEdits` and `withPerOutput` build a frozen output profile and pass the output's name as `deviceName`. The profile type now calls that field `outputName`, so both call sites have to use the new name. The field always held an audio output's name, not a device's, so the new name describes it better. Separately, `FLAT_GAINS` is private. Other code in the module probably needs the same all-zero curve, such as reset logic or tests. I am widening it to internal instead of making a second copy, so there is only one flat baseline sized by `EQUALIZER_BAND_COUNT`.

One edge case needs a look. If the profile is serialized and the field rename has no serial-name alias, settings JSON saved earlier still holds the old key. With `ignoreUnknownKeys` that name would be dropped quietly. A test should save a profile through `withOutputEdits` and `withPerOutput`, then check that the output name is kept. It should also check that decoding older stored settings behaves as intended.